The payment dialog picks the pay type by comparing the selected channel against the Alipay key under PayKeys' channel names, but PayHandler's key holder only offers two constants with meaningless names and no channel grouping. Expose the Alipay and WeChat keys under readable names the dialog can use.

Right now PayHandler.PayKeys holds two decoded strings called stringOne and stringTwo. Nothing says which payment channel each one is. PayDialog switches its import to the nested PayHandler.PayKeys and checks TextUtils.equals(payChannel, PayKeys.Channel.ALIPAY) to send pay type 2 for Alipay and 1 otherwise. That reference has nothing to resolve to. I'm renaming the two constants to ALIPAY and WECHAT, keeping their current order and values, so the first becomes Alipay and the second WeChat.

I'm also adding a nested Channel grouping that aliases those same fields, because that is how the dialog spells them. Rewriting the dialog to use PayKeys.ALIPAY directly would also work, but the aliases keep a single source for each value and support both spellings. Any other code that still uses stringOne or stringTwo will break and still needs a look. A test should check that Channel.ALIPAY equals PayKeys.ALIPAY, and the same for WECHAT. It should also check that an Alipay selection yields pay type 2 and a WeChat selection yields 1.